The search list presenter no longer fits the contracts around it. The recent-searches observer can deliver a null list or null entries. Callers may pass null place tags to search. The story view expects a mutable list. Make the presenter compile and behave sensibly against the tightened nullability and collection types.

Right now SearchListPresenter hands the observed recent searches straight to view.showRecentSearches. But the observer's value is probably typed as a nullable list with nullable entries, so I unwrap it with orEmpty and drop null items with filterNotNull. An empty or null emission then shows an empty list instead of failing. For search, the presenter contract probably now declares tags as nullable, so the override must accept List<PlaceTagEntity>?. The interactor still wants a non-null list, so I pass tags.orEmpty(). That means "no tags" and "null tags" search the same way.

For showStories, the view probably takes an ArrayList now, as in UserProfilePresenter. So I wrap the chosen list, either the full list or the filtered unseen ones, in ArrayList(...). I leave the seen filter alone: only stories with story?.seen == false pass. Other callers in the project likely need the same adjustments. Tests should cover three things: a null LiveData value giving an empty recent list, search with null tags reaching the interactor as an empty list, and the unseen-only filtering staying intact.